Saving a purchase document from the sales-product form does not work because the code that turns the form into a purchase save request does not match the form's view model or the save model. It reads form values the view model does not provide under those names or types, and it fills save-model fields that do not exist. The project should build again, and a save from this form should send the vendor, branch, dates, bill number, notes, discount, tax, payment term and item rows, including rows removed from the form, using the data the user actually entered.

SalesProductViewModel holds the form state as loosely typed LiveData: items, vendor, branch, shipmentData and billAddress, plus transactionDate, shipDate, remarks, description, percentValue and percentAmountText. PurchaseSaveBuilder expects names such as detailItems, vendorSelection, branchSelection, noteValue, documentDate, dueDate, dueFlag, remarkLive and notesLive, and a deletedIds list. It reads vendorSelection.value?.id and defaultIncTax, so it needs a typed VendorModel. It also builds PurchaseSaveModel with argument names like date, remark and currencyCode, but the model takes transDate, billNumber, currencyId and similar. Neither side compiles against the other.

I don't want a second set of LiveData that has to be kept in sync with the first. So I'll expose typed views that point at the same instances. Casting items to MutableLiveData<ArrayList<SalesProductDetailModel>>, and doing the same for vendor, branch, shipmentData and billAddress, only narrows the generic type. The screen and the builder then see one source of truth. The casts are unchecked because of erasure. If something stores a different element type in those LiveData, the failure happens when the builder reads the value, not at the cast. I'll suppress the warning on each cast. The LocalDate and String fields already have matching types, so plain aliases are enough. In the builder I'll rename the PurchaseSaveModel arguments to the real ones and cast paymentTerm to PaymentTermModel? to get its id. That also needs the new imports.

Some values have no backing field today: dueFlag, statusLive, approvalRemark, approvalRequired and deletedIds. dueFlag defaults to true, so the ship date is sent as entered unless something turns it off. Otherwise the builder repeats the document date. statusLive stays null for a new document. deletedIds starts empty. Something still has to add a row's id when a saved row is removed, and probably clear the list after a successful save or a reload. That code still needs a look. isEditableAlias and paymentTerm must already exist on the view model or its FilterSelectionViewModel parent, and I need to confirm that.

A test should check that detailItems and items are the same LiveData object. It should check that shipDate equals dueDate when dueFlag is true and equals documentDate when it is false. It should check that billNumber is null when the form is not editable. Finally, it should check that each entry in deletedIds adds a deletion detail entry after the current rows.